On a device with neither a store app nor a browser, tapping a store link on an item screen crashes the app. The market link fails, then the web fallback fails too. The tap should instead do nothing and leave the app running, on every item screen and every link.

Each item screen's boom-menu listener first starts an ACTION_VIEW intent built from prefix_market plus a package name. It catches ActivityNotFoundException and retries with prefix_https. The retry is not caught, so a second ActivityNotFoundException propagates out of the click and ends the app. The comments even say so. The test in MenusTest currently pins that crash with assertThrows on ItemActivity1's first button. I'll wrap the fallback startActivity in its own try and catch of ActivityNotFoundException, and leave the handler empty so the tap opens nothing. I'm keeping the per-button structure rather than refactoring into a shared helper, so the edit stays mechanical. I'll also update the comments to match.

This has to happen in every ItemActivity and every index, not just the first. The test should then loop over itemScreens and indices 0 until 9. With checkActivities(true) and nothing registered, each choose on R.id.app_bmb should return null with no exception. The existing browser-registered part still checks that the web link opens once a browser exists. The ActivityNotFoundException and assertThrows imports then go unused and should be dropped.